ChoicePayView exposes its card-select and account-select events through a custom EventSubject type. Callers have to deal with that type instead of the project's standard reactive streams. The view should expose these two events as ordinary RxJava streams, so subscribers can compose them with the usual operators.

Today ChoicePayView declares two public fields, cardSelectRelay and accountSelectRelay. Each is a new EventSubject from the events package. Whoever pushes click events into these fields, probably through ChoicePayClickListener, and whoever subscribes to them depends on EventSubject's API. I need to check what that API looks like. I plan to make both fields PublishSubject<Object> created with PublishSubject.create(). PublishSubject is the closest match for a fire-and-forget relay: late subscribers get no replay, and that is probably how EventSubject behaves, though I should confirm this. I choose Object as the type parameter because the events carry no meaningful payload that I can see.

Both fields are public, so every emitter and subscriber needs a look. Calls that used EventSubject-specific methods must change to onNext and subscribe. Unlike a relay, a PublishSubject stops emitting after onError or onComplete, so nothing should terminate it. A test should check that a card click and an account click each reach their own subscriber.